The file-save analytics calls in SaveFileCoroutine build their key/value attributes with a custom PairValue wrapper. The logging API should accept plain Kotlin key/value pairs instead, so call sites stay simple and consistent with the rest of the event logging.

SaveFileCoroutine logs three events through ByteBufferEncoder.logEvent: "file_save_start", "file_save_success" and "file_save_failed". Each wraps its attributes in PairValue: mode, fileName, currentFileId, fileId and dataPath. The need is probably that logEvent's signature moves to taking standard Kotlin Pair arguments. Every caller then switches to Pair("key", value) with the same keys and values. That includes the fallbacks fileName ?: "" and fileId ?: "new", so the logged payload stays the same.

Other call sites of logEvent across the project need the same switch, and PairValue may become unused and removable. That still needs checking rather than assuming. The Pair value type matters. entity.id and entity.dataPath may not be Strings, so the new parameter type probably needs to be Pair<String, Any?> or similar so these compile. A test should confirm that each of the three events still records the same keys and values, including "new" when fileId is null.